The space presenter contract still declares its methods with the old backend's argument names and order. Examples are userId/currentPage/pageSize paging, context/replyId/memberId/headImg for comments, and dynamicId/userId/headImg for likes. The new API expects different fields. Examples are pageNo/pageSize/clientUserType, classId, author, commentId, commentType and authorId. Callers cannot map onto it correctly. Please align the contract's method and view-callback parameters with the new API, so that the feed, comments, likes and deletes send and receive the right values.

SpaceContract's Presenter still names its parameters for the old backend. Myinit and init take userId, currentPage and pageSize. othersinit appends an id. comments takes nine positional values running from context through regin, plus an int type. givelike takes dynamicId, userId and headImg. deleteDymic takes an informationId. deletecomment passes a dymicid and an int id. The View callbacks DeleteSuccess and Success carry the same old notions. The new API wants a different set of fields, in a different order. Nearly everything is a String, so a wrong order still compiles. The declared order is therefore the only contract callers have, and it has to match the new request fields exactly.

I am redefining the signatures rather than adapting values inside the presenter. Keeping the old shape would leave every call site describing fields that no longer exist. The sibling contracts are moving to the same vocabulary: SpaceDetailContract, SchoolInformContract, and the others that use pageNo/pageSize. comments becomes classId, author, commentId, type, clientUserType, content, commentType, dynamicId, authorId, and a trailing int position. SpaceDetailContract's comments must stay the same list minus that int. deletecomment and DeleteSuccess both move to a position/commentPosition pair. Success now carries commentType, author, content, position and pid. Both View methods remain no-op defaults.

The presenter implementations and every caller probably need updating, and each needs to be checked for argument order. A test should call comments and givelike with distinct values and assert which request field each lands in. It should also check that DeleteSuccess hands back the same commentsViews, position and commentPosition that were given to deletecomment.